Across the border editor panels and related listeners, local variables carry one- or two-letter names such as i, b and bi. These say nothing about what they hold: the initial insets, the border's current insets, or a BeanInfo. That makes the spinner lambdas hard to read and review. Rename these locals to descriptive names throughout, with no change in behaviour, so the code explains itself.

In the EmptyBorderPanel constructor, i holds the insets of the starting border and seeds the four spinners. Each of the three inline lambdas declares its own b, which it re-reads from border.getBorderInsets(this) on every change, and then builds a new EmptyBorder with one side replaced. The names give no hint that i is a one-time snapshot while b is the live state read at event time. That difference matters, because a lambda that used i would silently undo edits made to other sides. I am renaming i to insets and each lambda's b to current, which makes the snapshot-versus-live distinction readable. I am keeping the lambdas' structure and their fresh read of the border rather than folding them into a shared helper, because this work is purely about naming.

The same i/b pattern appears in MatteBorderPanel, including its color listener, so it gets the same insets/current names for consistency. BorderRightListener's bi becomes insets. In MenuPanelMenuListener, bi refers to a BeanInfo, not insets, so it becomes info instead.

These are local renames only. I have to make sure each new name does not shadow a field or clash with another local in the enclosing scope. The lambdas capture this and border, not the renamed local, so capture semantics are unchanged. No new behaviour needs a test. The existing behaviour worth pinning is that changing one spinner keeps the other three sides taken from the live border, that the spinners start at the initial insets, and that each change fires a "Border" property change with distinct old and new values.